The iBeacon detection code is harder to read than it needs to be. The byte sequence it compares records against sits at the start of a record, yet it is called a "postfix". It is also written with redundant masks and casts, and the same literals show up again in the offset check. The bytes stay the same. I want the names and literals to say plainly what they are, with detection and parsing behaving exactly as before.

Today the class holds iBeaconPostfix, six bytes written as (byte)(26 & 0xff), (byte)(255 & 0xff) and so on. The matching method copies either scanRecord[3..9) or the first six bytes of the record. It then calls Arrays.equals against that array. Those bytes are compared at the front of the advertising payload, so "postfix" misdescribes them. "Prefix" is the accurate name, and the existing comment already says "prefix". The & 0xff masks do nothing before a narrowing cast. Only 255 needs an explicit (byte), because 26, 76, 0, 2 and 21 already fit in a byte. The same applies to the offset logic, where scanRecord[0] is compared to (byte)(26 & 0xff). Comparing it to the int 26 is equivalent, because the byte is promoted to int and 26 is positive.

I'm renaming the field to iBeaconPrefix and keeping it package-private, static and final. All three uses in the match method get the new name. I'm not restructuring the comparison, since behaviour must not move. One thing to keep in mind is that (byte)255 is -1, so a plain 255 would not compile in the initializer. Other code in the package may still reference iBeaconPostfix, so I'll search for it. In the scanner classes the same cleanup swaps 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same API level. A test should check that the prefix array holds exactly 26, -1, 76, 0, 2, 21. It should also check that matching and offset selection give the same results as before on records with and without the leading header bytes.